Many permission nodes in the German config loader never pick up a real value. A large group of them (fly, gamemode, heal, gui, invsee, kick, kill, msg, mute, ping, vanish, tpall and others) is read from an empty path. The admin permission gets overwritten by the reload permission. The general /time permission comes from the wrong key, the day and night time permissions default to a boolean instead of their node names, and rank 9 is never loaded. Each permission should resolve to its own key or keep its built-in value, so that permission checks behave as configured.

In the loading block, most `Var` permission fields are filled from `german.getString(...)`. The comment there says every key registered as a default earlier yields a non-null string. That promise only holds when the path is real. About two dozen fields, including `Var.fly`, `Var.gamemode_change_other`, `Var.gui_use`, `Var.kick`, `Var.msg`, `Var.ping_self` and `Var.vanish_other`, are read with `""` as the path. That does not name any permission key, so whatever was in those fields is replaced with something meaningless, probably null. Any `hasPermission` check on them then fails or misbehaves.

There are a few other slips in the same block. `Var.admin` is assigned twice: the second read, from `german.main.reload.permission`, overwrites the admin node that was just loaded. `Var.time` reads `german.messages.time.all.permission`, whose default is the boolean `true`, so the /time node probably turns into the text "true" rather than the value registered under `german.messages.time.permission`. That same boolean default is used for `time.day.permission` and `time.night.permission`, so `Var.time_day` and `Var.time_night` end up as "true" as well. The connection section loads `rank1` through `rank8` but never reads `Var.rank9`.

For fields that clearly have a registered key, I point the read at that key. `Var.gamemode_change_other` goes to `gamemode.permission.2`, next to `permission.1` for self, and `Var.msg` goes to `chat.msg.permission`. I still need to confirm that both keys are actually added as defaults. For the day and night keys, I replace the `true` defaults with `Var.time_day` and `Var.time_night`, the same way `time.permission` already uses `Var.time`. I drop the stray reload assignment to `Var.admin`. That assignment looks accidental, and the unchanged comment explicitly ties `Var.system` to the admin key.

Many of the remaining nodes have no default registered under this German tree. I could register a default for every one of them, but that means adding a batch of new config entries for nodes that already carry sensible built-in values in `Var`. Instead, I read each one from a descriptive path and use the two-argument `getString(path, Var.x)`. The built-in value stays in place unless a server owner sets that key. A short comment will say this, because it contradicts the broader comment above that every read yields a registered default.

One edge case: with an explicit fallback, a key that is absent simply keeps the current `Var` value. That depends on `Var` being initialised with the built-in nodes before this runs, which probably holds but is worth checking. Existing config files already hold the boolean `true` under the day and night keys. Those saved values win over the new defaults, so existing installs keep "true" until the entries are edited. The `rank9` read assumes `messages.connection.chatevent.rank.9.permission` is registered like ranks 1 to 8, and I still need to check that.

A test should load a fresh config and assert that none of the previously empty-path fields is null. It should check that `Var.admin` equals the admin key's value and not the reload key's. It should confirm that `Var.time`, `Var.time_day` and `Var.time_night` come out as node strings rather than "true", and that `Var.rank9` is populated. It should also set one of the optional keys, such as `german.messages.kick.permission`, and assert that this value overrides the built-in one.